When a pass-and-play duel finishes on one phone, the standings sheet does not appear, because the shared sheet-content group has no case for the duel board. Players should see the final standings after the last word, so a local duel ends properly.

Right now x_2 handles kind 4, the Słówko share sheet, and kind 1, the menu row that closes the sheet and runs the screen's back action. Its own comment says kinds 2 (duel board) and 5 (what's new) belong to their screens' owners and still need to be added as cases. So a caller asking x_2 for kind 2 gets nothing to draw, and the finished duel's standings never render. I am only adding kind 2 and leaving kind 5 for its owner.

The standings composable probably already exists as DuelComposableLambda with kind 2, and it takes the same two captures, first and second. Rather than copy its body in here, I will build that lambda with those captures and call invoke with scope, composerArg and changed, then update the class comment to match. The holder now points at the shared StateHolders state, and the result's buttons probably clear it, though I still need to check that. A test should play a one-phone duel through to the end, confirm the standings show, and confirm the holder goes back to null when the result's buttons are used.